The job tests in CourseDataJobsTest each carry their own hand-written wait loops. They duplicate waiting logic the shared test environment already provides. The two loops also behave differently: the database wait never drives the main looper, so an effect that depends on main-thread work may never show up and the test times out. I want these tests to wait the same way other tests in the project do, and still fail clearly when a job never delivers.

Today `run` adds the job and then spins until a ten-second deadline. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It stops as soon as either the value or the error reference is set, then `assertNotNull` checks that something was delivered. `runUntil` has the same deadline and sleep, but it never idles the main looper, and it ends with `assertTrue` on the supplier. So if a job's database effect depends on a main-thread callback, `runUntil` can only time out. That mismatch, plus the copied loop, is the reason to switch to the `TestEnvironment` helpers rather than patch the second loop to idle as well.

For `run` I use `idleMainUntil` with the same condition and 10000 ms. I keep the `assertNotNull` with its "job delivered" message, because I'm not sure the helper fails on timeout by itself. For `runUntil` I pass the supplier to `idleUntil`. I still need to check that helper's default timeout and whether it fails when the condition never becomes true. If it just returns, dropping `assertTrue` would let a stuck job pass silently, and I'd keep an explicit check. Once the loops are gone, `assertTrue`, `shadowOf`, `Looper` and `TimeUnit` are unused and can go. The existing tests should pass unchanged, and a job that never completes should still fail.